The sort-category screen and the parser that fills it have to read a level-2 entry with the server's own terms: its name, search type, keywords, web view ID and needRecommend flag. Today that entry exposes only headline, link URL, image URL, caption and sort order. Code that treats these as server fields is hard to read and easy to get wrong.

SortItem holds five fields today: headline, linkUrl, imageUrl, caption and sortOrder, each with a plain getter and setter. For a level-2 sort entry they mean something else. headline is the level-2 name, linkUrl the search type, imageUrl the keywords, caption the web view ID and sortOrder the needRecommend flag. The new expandable list adapter calls getLevel2() for the child text, and the parser and its tests probably want the same vocabulary. So I add accessors under the server's names that read and write the existing fields. I don't rename or retype the fields, because other callers probably still use the current accessors. FrontPageBanner and HotKeyword get the same treatment.

Each alias has to map to the right field, and the int type stays: getNeedRecommend returns sortOrder as an int, not a boolean. I also extend the header comment to record the mapping. A parser test should feed a sort-list reply and check that getLevel2, getSearchType, getKeywords, getWebViewId and getNeedRecommend return the values from the reply.